The channel list screen still uses the image loader and the scroll-pause listener through short, unclear class names, and it imports the callback, event-bus, listener and prefs helpers from package locations the rest of the app is leaving. It should use the image library's ordinary public API and the helpers' new packages, so that it keeps compiling alongside the other screens and the app setup. Scrolling the list should still pause image loading and pass scroll events on to the fragment's own listener.

Right now ChannelListFragment gets its image loader from f_2.a() and wraps the list's scrolling in com.c.a.b.f.c, which takes that loader and whatever scrollPauseFlags() returns. Those names are unclear. The app class is moving to com.nostra13.universalimageloader's ImageLoader, and PictureGridController and the new list base class to its ImageLoader and PauseOnScrollListener. BusEvent, MessageListener and PrefsHelper are moving from vms.util to vms.common, and ResultCallback from lib.task.callback to lib.async.task. If this fragment keeps the old imports while its neighbours change, the build breaks.

I'll change the imports and construct the listener as PauseOnScrollListener(ImageLoader.getInstance(), true, true, scrollPauseFlags()). I'm using this four-argument form because PictureGridController and BaseListFragment use the same call. That keeps pause behaviour the same across screens. It also stops me guessing at defaults for a two-argument constructor. The one open point is what the old two-argument listener did by default. Passing true for both scroll and fling matches the other screens, but I should check that it matches how this list behaved before. scrollPauseFlags() has an odd name, but it sits in the slot where the listener takes a delegate, so it probably returns an AbsListView.OnScrollListener. Its return type still needs a look so it fits that parameter. Pull-to-refresh mode, over-scroll handling and ChannelItemClickListener stay as they are.

Other classes that still import the old util or task.callback paths need the same treatment. A test should check three things: the fragment compiles against the new packages, image loading pauses during a fling, and scroll callbacks still reach the fragment's delegate listener.